The cloud API tasks take an emitter of an unclear type, `g_2`, and their `ApiCall` contract has no result type. So nothing tells a caller or implementer whether a task yields a Boolean, a user, a device or a string. SaveParkTask and its sibling tasks should declare their result type explicitly, so the compiler checks what each task emits.

SaveParkTask implements the raw `CloudApi.ApiCall` and takes an emitter of type `g_2`, a name that says nothing about what it carries. It changes `api.user.lastParked` locally before the server write and passes the old value to SaveParkListener. Because the type is unclear, the compiler can't check what gets emitted. I'm making `ApiCall` generic over its result, with `perform` taking an RxJava `SingleEmitter<T>`. SaveParkTask reports success or failure of the write, so it becomes `ApiCall<Boolean>` and takes `SingleEmitter<Boolean>`. The same goes for RemoveDeviceTask and the recent-search classes.

Other tasks carry other types. SaveUserTask, EmailSignInTask and FetchSignInMethodsTask use `UserModel`, SaveDeviceTask uses `WelvatraDevice`, and FavouriteAddressDeleter uses `String`. That is why a single shared emitter type won't do. Calls like `a(false)` become `onSuccess(false)`. I still need to check the `CloudApi` interface, SaveParkListener and any code that wraps these tasks into a Single, so the generics line up. A test should show that a successful park save emits `true` through `onSuccess`.